Taking a screenshot from the main menu has no automated test. Pressing the screenshot key, F2 by default, should write a PNG into the screenShots folder. It is named "InDev-" plus today's date and a number, and the number is the first one not already taken. A second shot should take the next free number and never overwrite a file already there. The image should be the width of the window. A test should pin all of this down. It must leave a developer's own screenshots and folder exactly as it found them.

The test harness can already enter and leave a game state and run frames. It has a lazily made AWT Robot, but it has no way to press a key. To go through the real input path, so the default binding of F2 is exercised too, I will add a small helper to the harness. It presses and releases one KeyEvent code on the display and then polls a frame, so the game sees the key before the test checks the disk. I could call the screenshot code directly, but then the test would not show that the key actually takes the shot.

The screenShots folder may already hold files from a developer's own play, possibly with today's prefix. Emptying it first would be simple but would destroy their pictures, so I won't. Instead I will list the folder before the test, treating a missing folder as empty, and work out the expected names from that list. The first name is the lowest number from 1 whose file is not taken. The second is the lowest number after that one that is also free, which checks that numbering skips gaps that are already used. After each press I compare exactly the set of new files against the expected names. That also catches a shot that writes twice or writes nothing. Reading the first file back with ImageIO and comparing its width to Display.getWidth() shows it is a real image of the window.

Cleanup goes in a finally block. It leaves the state, deletes only the files that appeared during the test, and removes the folder only if the test created it. The date prefix uses the same yyyy-MM-dd pattern the names are expected to carry.